The notification settings actions for daily challenge and meditation each hand withContext an anonymous lambda that reads from the use case. That block can't be reused or named, and it can't be checked on its own. We want the read offered by the notifications package as a named, reusable unit that a view model passes to withContext on the I/O dispatcher, with the same result.

Right now FetchDailyChallengeSettingsAction switches to useCase.ioDispatcher and runs a lambda that calls the extension fetchDailyChallengeSettingsCoroutine. It then wraps the result in NotificationSettings.DailyChallengeNotificationSettings and logs through AppLogger if anything throws. The meditation action has the same shape. Because the block is an inline lambda in each action, the notifications package doesn't own the "what to run on the dispatcher" part.

I'll add a small class next to each extension in app.notifications. It implements suspend (CoroutineScope) -> DailyChallengeNotification (MeditationNotification for meditation) and simply delegates to the extension. The action then passes an instance of it as withContext's block. I'm keeping the extension rather than inlining its body, so any other callers are unaffected. Each action's import switches to the class. The dispatcher, the state set and the catch stay as they are. Using a suspend function type as a supertype probably depends on the Kotlin language version, so that still needs a look. A test should pin that invoking the class returns what the extension returns, and that the action still sets the matching state on success and logs on an exception.